The home screen and the other library screens still use the old names for shared members of the fragment base class, the activity and the theme settings. The tile colours come from tile-specific theme getters, the refresh hook is still called reloadTracks, and the settings tiles are looked up through SETTINGS_ORDER. The shared classes are being moved to a single, clearer set of names, and the home screen has to follow that set so it builds and behaves as it does today.

Right now FragmentHome styles each library tile's count with getTileCountColor and its title with getTileTextColor. The settings tile titles also use getTileTextColor. A click on a settings tile calls selectDrawerItem with SETTINGS_ORDER[position]. Once the tiles are styled and refreshIconColors has run, initViews calls reloadTracks. That method overrides the base hook and fills the counts, but only when songCountView is non-null, meaning initViews has already run.

The shared classes are being renamed everywhere. FragmentFavorite and FragmentGroup now override refreshData, and FragmentHistory calls refreshData on the favourites tab. Other screens move to names such as getIconColor and getInfoTextColor. I rename the override and the call in initViews to refreshData together, so the null guard and the "counts last" ordering stay as they are. Counts map to getSecondaryTextColor and titles to getTextColor. I should check that these return the same colours the tile getters did; otherwise the home tiles will look different on some themes. The array that maps settings positions to drawer items becomes PANEL_TYPES. I need to confirm it holds the same entries in the same order, or a tap will open the wrong drawer item.

Any remaining caller of reloadTracks on the home fragment has to move too, or it will no longer compile. A test should check that each settings tile opens the matching drawer item, that the counts fill once initViews has run, and that refreshData is harmless before the views exist.